When a house ad offers an app, the APK download and install flow misbehaves. The file is saved to and looked up in the shared root of external storage. So a same-named file left there by another app can be taken as our finished download and installed. On Android 7.0 and later, the install intent also loses a flag it needs when started from a non-activity context. A server that reports no content length also makes any existing file count as complete. Downloads should stay in the app's own storage, and installs should launch reliably.

Today the download target is built from Environment.getExternalStorageDirectory() in two places. One is the file whose length is compared against conn.getContentLength() to decide reuse. The other is the saveFile that the stream is written to. Anything named fileName in the shared root therefore counts as ours. I want both to use context.getExternalFilesDir(null), and saveFile should reuse sdCardDir instead of rebuilding a path by hand, so the checked file and the written file cannot drift apart. getExternalFilesDir can return null when storage is unavailable. That needs a look, though the existing mounted-state check probably runs before this path matters. The FileProvider paths config probably still needs to cover the Android/data subtree, so the content URI's path will change. That config is worth checking.

The reuse test `file.length() >= localLength` passes trivially when the length is unknown (-1) or 0. A stale or empty file would be handed to the installer. Requiring localLength > 0 forces a fresh download in that case.

On N and above, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces whatever flags were set before. FLAG_ACTIVITY_NEW_TASK was probably one of them, and dropping it breaks startActivity from a non-activity context. addFlags keeps both.

Tests should cover several things. A game.apk placed in shared storage must not be reused; the APK must be downloaded into the app dir. The install intent must carry FLAG_ACTIVITY_NEW_TASK, and its URI must point under Android/data. Stray files must not land beside the APK.